The watermark show-animation listener no longer compiles now that page lookup through the navigator can return nothing, and it is visible outside its module when it should not be. It needs to build again and be kept internal to the module.

When the show animation ends, WatermarkShowAnimatorListener resets the content view's translationY, asserts the menu controller's state, refreshes the panel preview, and then asks PageNavigator.Holder.instance.findPage(BasePageContext::class.java) for the host, so that it can re-enable touch on a BasePageActivity. findPage now looks nullable: the same lookup in EditState.postEditEvent is being changed to a non-null assertion. That means calling getActivity() on the result straight away no longer type-checks. I could use a safe call and quietly skip re-enabling touch. But if the page were really missing, the activity would stay touch-disabled with no sign of why. So I follow EditState and assert with !!. Failing loudly is better than freezing the UI, and the code already asserts menuController.state the same way.

I also mark the class internal. It is a listener wired up inside the watermark panel, and probably nothing outside the module creates it, though I still need to check that. A test should confirm that after onAnimationEnd the content translation is zero and touch is re-enabled on a BasePageActivity host.